The start test only checks that the Messages tab lists the member's conversations; it never opens one. A broken conversation thread would go unnoticed. The test should also tap the Bruno conversation and confirm the thread's messages appear without failures.

The current test launches the app, logs in, taps the action_matches tab in the BottomNavigationView, and waits with settleUntil for "Bruno" to show up in run.texts(). It then asserts run.failures is empty. Nothing exercises opening a conversation, so the navigation from list to thread and the loading of its messages have no coverage. I want to extend this test rather than add a new one, since the setup through the list is identical, and rename it to say it opens one.

To open the conversation I find the shown TextView whose text is exactly "Bruno". The label itself probably isn't clickable; the row container is. So I walk up the parents with generateSequence and tap the first view that hasOnClickListeners, which avoids depending on a specific row id. That needs an import of android.widget.TextView. Then I settle until "Oi Ana! Tudo bem?", which is probably the seeded first message, appears. The failure message includes run.screen and texts to aid diagnosis. The existing failures assertion stays last.